The login methods in AuthPlugin, wxLogin and sinaLogin, copy their inputs into throwaway locals before use. One is a capitalized CallBackID string; the other is a per-call mSharePlatform value whose name looks like a field. This makes the methods harder to read. The sibling plugins are getting the same tidy-up. Behaviour must stay exactly the same: the same callback ID, the same platform and the same not-installed error.

Today wxLogin and sinaLogin each read array.optString(0) into a local called CallBackID. Each then sets a local mSharePlatform to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.SINA. Only after that do they assign mShareAPI, mpWebview and mCallBackID. Both locals are used exactly once. The "m" prefix on mSharePlatform suggests a field even though it is a local, and CallBackID breaks the camel-case convention. I plan to assign mCallBackID straight from array.optString(0) and pass the SHARE_MEDIA constant inline to doOauthVerify.

I considered promoting the platform to a field or a shared helper. I decided against it. Each method uses one fixed platform, and a field would add state that umAuthListener might later read by mistake.

The ordering matters. mCallBackID still has to be set before the WeChat install check, because the "未安装微信" error path reads mCallBackID through JSUtil.execCallback. optString(0) still yields "" for a missing slot. The Weibo path keeps its lack of an install check.

SharePlugin's wxShare, wxCircleShare and sinaShare have the same CallBackID pattern and should be simplified the same way. A test should pin down three things: with WeChat absent, the callback ID from slot 0 receives the error string; with it present, doOauthVerify receives SHARE_MEDIA.WEIXIN; and sinaLogin always starts OAuth with SHARE_MEDIA.SINA.